Our code has redundant casts that the compiler and IDE inspections flag as unnecessary. Examples are casting the result of a popup-menu map lookup to PopupMenu when it already has that type, and casting iterator or factory results to Object. They clutter the code and bury real warnings. Clean them up across the codebase without changing any behavior.

In OracleActionRegistry, addToContextMenu and addToJMenu look up a popup by ID with model.getPopupMenus().get(popupId) and cast the result to PopupMenu. The cast is only redundant if getPopupMenus() returns a map typed with PopupMenu values. That is probably true, since the inspection flags it, but I still need to confirm it. If the map were raw, dropping the cast would not compile. In the two loops over section.getContent(), each element from j.next() is cast to Object and stored in an Object variable. That cast does nothing even though the Iterator is raw. The same applies elsewhere, where the result of getDataClass().newInstance() is cast to Object.

I am removing only the casts and leaving the raw Iterator loops and the instanceof Item checks alone. Generifying those loops would be a larger change with its own risk, and this cleanup should stay purely cosmetic. Removing a cast to Object or to a type the value already has does not change runtime behavior. The null checks on javaxPopup stay exactly as they are. Other files with the same pattern need the same edit. A clean compile, with the existing tests still passing, is the main check that I have not altered any behavior.